In MainActivity the fragment fields have misleading names. The field called ringFragment holds the constellation tab's ConstellationFragmentHLWC, and the ring tab's XTRingFragment sits in a near-identical field named ringsFragment. Anyone reading the tab-switching or hide logic can easily mix the two tabs up or edit the wrong one. Each field should be named for the fragment it actually holds, so the ring field is clearly the ring one. Behaviour must not change: the same tabs show the same fragments, created lazily, and hidden the same way.

MainActivity keeps one nullable field per tab fragment. In the third tab's branch the code creates ConstellationFragmentHLWC on first use and adds it to R.id.fl_container, or shows it if it already exists. It stores it in a field named ringFragment. The fifth tab's branch does the same for XTRingFragment, stored in ringsFragment. hideFragment hides every non-null field before a new tab is shown. The logic is correct, but the names are wrong: the "ring" field holds the constellation fragment, and the real ring fragment carries a plural that reads like a typo. That is a trap for the next edit.

I'll rename the ConstellationFragmentHLWC field to constellationFragment. The name ringFragment then becomes free, so I'll give it to the XTRingFragment field, which is what the name always suggested. I could have given the ring field a new name, but that would leave ringsFragment or another odd form in place. Moving ringFragment to its correct owner fixes both at once.

The renames must happen together and be applied to every use. Swapping one half without the other would point the third tab at XTRingFragment's slot and break the types. Both fields are private, so references outside this file are probably not a concern, though I'll search the project to be sure. safeFragment keeps its current name, SafeSpeedFreagment spelling included. I'm leaving the type's spelling alone here. There is no logic change to test directly. A check should confirm that tab three still shows the constellation fragment and tab five the ring fragment. It should also confirm that switching between them hides the other and that returning to a tab reuses the existing instance rather than adding a duplicate.